JsonItem reads its fields through JSON accessors with one-letter names (o, n, m), and fills its list of known keys with put. Nobody can tell from the call whether a read is optional or strict, or what type it returns. The JSON classes are moving to descriptive method names across the project, and JsonItem should use them too. Every getter must return exactly what it returns today, whether a key is present or missing.

JsonItem wraps a JSONObject. Its getters call o for the string fields (mediatype, url, name, userid), n for the long fields (size, creationdate, modificationdate), and m for the exif and metadata objects. The static block builds knownKeys by calling put on a JSONArray with a fixed set of names, including the video and audio keys. From the call sites alone I can't tell whether o means "optional string" or something stricter. That is why the accessors need real names. The other classes being converted now call optString, optLong, optJSONArray, has and getJSONObject, and JSONArray gets append.

I'll map o to optString, n to optLong, and m to optJSONObject. Each choice follows how the value is used: getName and the other string getters return String, the size and date getters return long, and getExif and getMetadata return JSONObject. I'm picking the opt variants over the get variants on purpose. None of these getters declares or handles an exception, so an absent key should still come back as a default and not throw. The mapping also can't be done by pattern alone. In LabelsSyncManager the single-letter a turns into append in one call and put in another, so every call site has to be judged by its arguments. For knownKeys, append has to keep the same insertion order and contents as put does now. Anything that iterates that array probably depends on the order.

Tests should cover each getter with the key present and with it absent. For absent keys they should confirm the defaults: probably an empty string, 0L, and null for the objects. They should also check that knownKeys still has the same eleven entries in the same order. The remaining JSON call sites in other files need the same treatment.